In the main screen, the code that reacts to the navigation drawer, the drawer menu and the bottom navigation bar sits directly inside the framework callback overrides. The only way to run that logic is to make the framework fire the callback, which is awkward for tests and for any other code that needs the same behaviour. Each of these listeners should also expose its behaviour as a plain public method that can be called directly. The callbacks the framework fires must behave exactly as they do today.

Today `drawerListener` is an anonymous `DrawerListener` with four overrides. `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged` are empty. `onDrawerClosed` holds the real work: when `drawerItemPending` is set, it acts on `pendingNavItem`, for example starting `WallhavenActivity` for `R.id.havenId`, and clears the flag at the end. `navigationListener` records the chosen item id so the drawer can act once it has closed. `bottomNavListener` ignores a reselect of `selectedNavId` and otherwise swaps the page. All of this is reachable only through the `DrawerLayout`, `NavigationView` and `BottomNavigationView` dispatch.

I'll keep each override and have it forward to a public method on the same listener object. The method takes the same parameters, and where the callback returns a value, the override returns the method's result. The drawer gets `c` for opened, `b` for slide, `a` for state changes and `d` for closed. Each navigation listener gets an `a(MenuItem)` that returns the boolean. The names are short and their meaning is unclear, but callers have to use them exactly, so they must stay stable. The other listeners and fragments touched in this same pass follow the same shape, an override that forwards to a public method.

I prefer this to moving the logic out to `MainActivity` methods. It keeps the drawer's pending-item handling next to `drawerListener`, which already reads `drawerItemPending` and `pendingNavItem` from the enclosing activity. It also leaves every field and flag where it is. Because each override only forwards its arguments and its result, the framework path behaves the same as before. The empty drawer callbacks become empty methods, so nothing changes there.

There are some edge cases. Calling `d` directly must still respect `drawerItemPending`, so a second call with no new selection does nothing. Calling the bottom bar's `a` with the item already selected must still be ignored. The boolean from the navigation listeners has to come back through the override unchanged, or the views will mark their selection differently. I'm also adding imports for several Google Play services, concurrency and JSON types that nothing in this file uses yet. That only matters for compiling, and it is probably groundwork for later changes. I'll add four spaces of indentation to the `webClientId` line. I'll also reword the comment on the initial one-day delay of the periodic worker so that it refers to a check rather than the builder, though whether that wording matches the code still needs a look.

A test should select a drawer item through `navigationListener`, then call the drawer's `d` and assert that the expected activity starts. A second `d` call should start nothing. It should also check that firing the real callbacks through the views gives the same result as calling the methods directly. For the bottom bar, a reselect through `a` must leave the current fragment unchanged.